With more than one player online, a lit jack-o'-lantern turns back into a pumpkin as soon as any one player is more than 5 blocks away, even if another player is standing right next to it. It should go back to a pumpkin only when no player in that world is nearby.

In the move handler of Pumpkinlistener, the revert check looks only at the moving player: if `p.getLocation().distance(loc) > 5` and the block is a JACK_O_LANTERN, it becomes a PUMPKIN again. So a second player walking away turns off a lantern that someone else is still near. The lighting branch can stay keyed to the moving player, because any one player coming within range should trigger it. The revert branch has to hold for every online player, so I'll use an `allMatch` over `Bukkit.getOnlinePlayers()`. Players in a different world must count as far away, and that check has to come first because `distance` across worlds throws. The exactly-5-blocks gap, where neither branch fires, stays as it is.

The walk test in HalloweenTest should pin this down. Bob joins, Alice places the pumpkin at 3, and Bob walks out to 20 and then 21. The expected output must show exactly one revert, after Alice leaves, and none caused by Bob's moves.